The parcel creator that rebuilds fragment state from a Parcel still refers to the fragment classes by opaque names such as n0_2, u0_2 and the fully qualified androidx.fragment.app.b_2 and r0_2. Cases 5 to 8 are hard to read, and they no longer match the fragment package now that its classes carry real names. The creator and its test should use the meaningful fragment state class names, and the indices must keep producing the same objects and arrays.

Right now ParcelCreator switches on an index. Cases 5 through 8 build androidx.fragment.app.b_2, n0_2, androidx.fragment.app.r0_2 and u0_2 from a Parcel, and the array-creation switch has a matching set of cases. The fully qualified form for r0_2 is probably there to avoid clashing with the androidx.appcompat.widget import that shares the same short name, and that clutter is part of why this section is hard to follow. Since the fragment package now exposes BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentState and FragmentManagerState, I'll import those and point both switches at them. That also lets me drop the qualified names without colliding with appcompat's m_2 and r0_2, which stay imported.

I'm keeping the index-to-type mapping unchanged, 5 to BackStackState through 8 to FragmentManagerState, in both the single-object and the array branch, so existing callers keep working. LaunchedFragmentInfo is nested in FragmentManager, so I refer to it through the outer class. Each new class still needs a check that it has a public or package-visible Parcel constructor. The test that reads index 6 has to cast to LaunchedFragmentInfo, and it should keep asserting that `who` and `requestCode` round-trip. Ideally the array cases would also be checked for the right component type.